The second product adapter in the cart package still depends on helper types and member names that are unclear and that the other cart screens no longer use. Its bottom sheet, request object and retry setting use opaque types. Its product list is untyped, so every read needs a cast. It still uses the old product field names and the old upgrade click listener. Move it onto the standard Material bottom sheet and Volley request and retry types, and onto the current product model and listener names. It must compile alongside the updated click handlers. Behaviour the user sees must not change.

Today ProductAdapter2 keeps its bottom sheet as a y4.f_2 and its product list as a raw ArrayList. It holds the session as a field named settings. enqueueUpgradeRequest builds an AddToCartRequest into a q1.i_2 and then assigns a new n0.s_2(120000) straight to the request's field l. These names are unclear, and they no longer match the rest of the cart code. The row click handler now uses StringRequest, DefaultRetryPolicy and BottomSheetDialog. It also reads adapter.products.get(position).id, quantity, inventoryId and imageId with no cast. That only compiles if ProductAdapter2 declares products as ArrayList<ProductItem>, so typing the list is required, not just tidier.

I switch the field and local types to the real library classes: BottomSheetDialog for the sheet and StringRequest for the upgrade request. I add the imports those need. For the timeout I call setRetryPolicy with a DefaultRetryPolicy of 120000 ms and the library's default max retries and backoff multiplier. Writing to the field l relies on an unclear member. The setter is the documented route and matches what the click handler now does for its remove-from-cart request. I can't tell from this file whether n0.s_2 also used default retries and backoff. If the old retry count differed, this is the one spot where network behaviour could change, so I need to look at it.

The product model's member names have moved, so the binding code follows them. The sell price comes from sellPrice instead of price, and the image URL is built from imageId instead of code. The spinner flag is loading instead of addingState. The member-discount check calls productPrice() instead of getMemberDiscount(). That accessor name reads oddly for a discount, so I still need to confirm it returns the member discount value. If it doesn't, memDiscount will show on the wrong rows. The upgrade dialog's send button moves from UpgradeClickListener to MembershipUpgradeClickListener. That listener is already imported elsewhere. It takes the same arguments: the adapter, the dialog, the plan, the price and the action code 2. Renaming settings to session touches the constructor, the deviceKey built from getStoreId(), and the quantity refresh loop.

The edge cases in the binding logic must keep their present rules. parseFloatOrZero turns an unparsable value into 0. The strike-through MRP and discount badge show only when MRP is strictly greater than the sell price, so an unparsable MRP still hides them. A nonzero loading value must still be checked after the quantity branch so the spinner overrides it. deviceKey is still fixed from the store id when the adapter is built. The explicit (ProductItem) casts become redundant once the list is typed. They are harmless, so I leave them rather than widen the edit.

Other files move with this one. The row click handler has to switch to the new field names and types. ProductAdapter and ProductDetailsActivity are also moving to AppCompatActivity and the Volley types. Any other caller that reads settings, bottomSheet or the old ProductItem fields on this adapter needs a look before I finish.

A test should first confirm that the project compiles against the typed list. For binding, it should check that a row shows the sellPrice value and hides cutPrice and discountLayout when MRP is not greater than sellPrice. A row with loading nonzero should show addProgress. Glide should be given a URL that ends in imageId followed by ".jpg". memDiscount should be visible only when productPrice() parses above zero. For the request path, enqueueUpgradeRequest should queue a request whose retry policy has a 120000 ms timeout.